The welcome screen always opens the Ant-style main screen once loading finishes, even when the app is not in the Ant state. Users outside that state should land on the regular main screen, and Ant users should keep getting the Ant one.

Right now the guarded navigation in WelcomeActivity always calls IntentUtils.navigation with AntMainActivity and then finishes. The guard checks isFinishing and isDestroyed, and it exists because the counter in loadSets can call this method a second time. The target screen is fixed, though, so the app's mode is never taken into account. Global already exposes ANT_STATE, and IntentUtils already has startMain, which RedirectChain uses to open the main page. So the fix is to branch on Global.ANT_STATE inside the existing guard. When it is set, keep the AntMainActivity navigation. Otherwise call startMain. That reuses the same entry point the rest of the app uses and avoids adding a second way of launching MainActivity.

Both branches still have to go through the same guard and the same finish(), so a repeat call still does nothing. The only other change is importing Global. A test should pin down that each value of ANT_STATE starts the matching screen exactly once, including when the method is called twice.